The car add, edit and check-date tests press buttons by calling the click handler directly. That fires even when a real user could not tap the control, for example when it is hidden, disabled or still covered during loading. The tests should press controls the way a user would, so that a passing test means the screens actually work when touched.

Today every button press in these tests goes through `performClick()` on a view found by id, or for the dialog by `getButton`: the bottom tab `bottom_view_2`, `car_new_edit_bt`, `button_add_car_save`, and, in the sibling tests, `view_car_model`, the check-date buttons and a dialog's positive button. `performClick()` calls the listener synchronously. As far as I know it does not first check that the view is shown, enabled and reachable, and it does not go through touch dispatch. So the tests can pass against layouts a user could not operate. I want one shared helper on `Backend`, next to `settle` and `until`, that takes the view and presses it like a user's tap. It should probably refuse a view that is invisible, disabled or unattached, and report which view failed. A helper is better than adding checks before each call, because the same rule then applies in every test file.

The helper must still finish the synchronous part of the click before it returns. Right after the save tap, with no settle in between, the test asserts the warning "请输入车牌号后6位" and that the activity is not finishing. Those checks have to keep working. Dialog buttons come from `AlertDialog.getButton`, so the helper has to handle views inside a dialog window too. The asserts themselves stay the same. A helper test should confirm that tapping a hidden or disabled view fails loudly, and that tapping a visible one runs its listener.